The placed-order money sets, such as the total discounts set, use their own shop and presentment money types. The orders entities use a separate pair of types for the same thing. These sets should share the orders' money types, so one amount has one shape and parcels the same way everywhere.

Right now TotalDiscountsSet declares shop_money as ShopMoney? and presentment_money as PresentmentMoney?. Its CREATOR reads a 0/1 flag before each field and calls the matching class's CREATOR. Siblings like TotalTaxSet, TotalPriceSet, TotalDiscountSet and TotalLineItemsPriceSet follow the same pattern. I want all of them to use Shop_money and Presentment_money from com.app.ixvino.entity.orders. I'll swap the field types and the CREATOR calls, import both classes, and leave the flag-then-data layout alone. The documented write and read order stays in step, so writeToParcel needs no change beyond whatever the new types require. Shop_money writes its own nullable amount behind a flag of its own.

The sibling sets need the same swap in the same pass, or callers that move values between sets will stop compiling. TotalShippingPriceSet still only holds shop_money. Any code that builds these sets, or maps JSON into ShopMoney and PresentmentMoney, still needs a look. A round-trip test should parcel a set with both fields null, with only one field set, and with both set. It should confirm the amounts and the null positions come back intact.